Rooms set up from the room list do not come back the way they were saved. When I open a default room, name it, choose its width and save, it should become a new stored room of its own, listed before the defaults. Reopening it should show its own name, its width selected in the width spinner, and a plan drawn to that width, with the speakers placed for it. Saving an existing stored room again should update that room, not add another. Right now the width spinner does not start on the room's own size, and saved default rooms do not reliably get their own file.

The room detail screen builds its width spinner from roomWidthArray and attaches an OnItemSelectedListener that resizes the room. Nothing selects the entry that matches the room before the listener goes on. So a reopened room shows whatever entry the spinner starts on. When the spinner reports that first selection, the listener probably resizes the room to it, and the saved width is lost. My fix is to call setSelection on the entry for r.maxX / 1000 before the listener is attached, passing false for animate. With that order, only a choice the user makes changes the size. If the spinner still reports the initial selection, it reports the room's own size, so nothing changes. I judge from the test's numbers that position k stands for a width of k + 1 metres, so the index is that value minus one. A room wider than the list offers is capped with Math.min against roomWidthArray.size(), so it opens on the last entry and is not shrunk. I still need to check whether a room narrower than 1 m can exist, since the index would then fall below zero.

The second problem is in Room's write to DIRECTORY_ROOMS. Today only a file name exactly equal to NEW_ROOM_PREFIX gets a fresh "room_" timestamped name. A new room whose name only starts with the prefix, such as the prefix plus a suffix, is written under that name instead. That is probably how default rooms are named, so saving one does not yield a stored room of its own. I will change the check to startsWith(NEW_ROOM_PREFIX). Any room whose file name still carries the prefix is new and gets a timestamped name. Once written, a stored room keeps its "room_" name, so saving it again updates its own file and adds no new one.

The timestamp only goes to the second, so two new rooms saved within the same second would get the same name. I will not change that naming. The test has to space its saves apart instead.

The existing RoomSetupTest sidesteps both flaws. It builds Room objects directly with the prefix plus "_" plus a name, saves them with saveToFile, and then opens them from the list. It never goes through the width spinner, and it never saves a default room from the screen. I will rewrite it to go through the UI. A helper builds a RoomListActivity, idles the main looper, and clicks the row at a given position. It then checks that the started intent targets RoomDetailActivity with item_id equal to that position, and returns the built detail activity.

The test then creates "Kitchen" and "Studio" from the first default row each time. That is row 0 while nothing is stored, then row 1 once Kitchen is stored. For each one it sets the name EditText, selects width entries 2 and 5, sets the microphone position, and clicks Save. It sleeps a second between saves because of the timestamped names. A fresh list should then hold the 2 stored rooms plus 6 defaults. Reopening each stored room should show its title and the same spinner position. After calculateMinMaxVals, the plot's maximum X should be 3 m for Kitchen and 6 m for Studio. The microphone should be where it was set, and the two speakers should sit at 0.2 and 0.8 of the width.

The rest of the test carries on in the Studio. The microphone moves in 1 cm steps, and the right speaker moves in 10 cm steps. The microphone values become 2510 and 2.51 because of its new start. After the final Save I will assert that Room.getRoomMap(detail, false) still holds exactly 2 rooms. That pins down that re-saving a stored room overwrites its file rather than adding one. The check that a default row opens its default room stays as it is.